Toggling the mark on a record in the other-functions servlet can act on a stale or wrong dataset, and failures are only printed to the log while the request goes on as if it worked. Field updates also get posted to a dataset other than the one edited. Marking should reliably affect the right dataset and report errors.

In the MARKUNMARK branch, `ds` is assigned from `lfm.getDataSet(categorie)` but is not declared in that block. It is probably an instance field of the listener, so concurrent requests could overwrite each other's dataset. The catch only calls `printStackTrace` and falls through, so the rest of the branch builds its response as if the toggle of `MARQUE` had succeeded. Further down, the method that sets values on `dataSet` by reflection then calls `ds.post()`. That posts whatever `ds` last held instead of the dataset it just changed.

I declare a local `SimpleDataSet ds` inside the branch so each call works on its own dataset, and I post through the `dataSet` parameter. I rethrow the caught exception wrapped in a `ServletException` so the failure reaches the caller. The enclosing method's throws clause still needs a look. Once nothing reads the field, it can probably be dropped, but other uses need checking first. A test should check that the field-setting method posts the dataset it was given, and that a failing `getDataSet` raises `ServletException`.